The blank-string check on the shared helper `c_2` is called `f0`, a name that says nothing about what it does. Callers in the feedback screen, user handling, member lists, conversations and elsewhere read poorly, and reviewers have to look up the helper each time. The helper should be called by a name that states its meaning, null-or-empty. Every call site should move to that name with no change in behavior.

In this screen, `c_2.f0` guards three things. It decides whether the feedback text is blank; if so, the screen shows the "请填写反馈意见" alert and sends no request. It also decides whether `user.user_id` and `user.access_token` are sent or replaced with empty strings. Finally, it checks whether `onReqSuccess` got a non-empty result before parsing. From how it is used, `f0` probably returns true for null or empty strings. The name hides that, so I'm giving the helper a descriptive name, `isNullOrEmpty`, and keeping it on `c_2`. I'm not swapping callers to a platform utility like `TextUtils.isEmpty`, because that could differ subtly, for example in how it treats whitespace. A pure rename keeps every condition exactly as it is.

The rename has to reach every caller. Beyond this file, that includes `InteractiveActivity`, `ConversationFragment`, `User`, `ItemMembersActivity`, `UserNoteActivity` and probably more. A missed call site won't compile, so the build will catch it. Other `c_2` members such as `M` and `T` keep their names here. Behavior must not change. A `user` that is itself null would still throw, and code 0 is still the only result that closes the screen. A test should pin down null, empty and non-empty inputs to the renamed helper. It should also check that blank feedback raises the alert and sends no request.